The PromoApp field named weightOverride actually stores a promo app's award-for-install state: 0, 1 for "to award", 2 for "awarded". The name suggests a generic weight tweak, which misleads anyone reading the award logic, the loader filter or the weight calculator. It should be named for what it holds, with no change in behavior.

In this utility class, markPromoAppAwardState refuses to move an app from 2 back to 1. It then writes the new state into weightOverride and persists it under "Award_Pa_State_" plus appId. The loading routine resets the field to 0 when isAwdInstEnabled is off, and otherwise reads the stored value. Elsewhere, PromoWeightCalculator returns 0 when the field is 2, and PromoAppLoader excludes apps with 2 and logs it as "awardInstalledBefore". Every use is about award state, and zero weight is only one effect of it. The name hides that.

I rename the field to awardState rather than adding an accessor or a separate field, because a plain rename keeps the public int and its default of 0. The values, the preference key and the persisted data stay the same, so stored states still load. Every reference has to change together: the three writes and the comparison here, the calculator, the loader filter and log line, and the comments mentioning the old name. It would be worth checking for any other uses across the project. Tests should confirm that 2 still yields weight 0 and exclusion from promotion, and that 2 never reverts to 1.